The fragments import the same shared types from several inconsistent packages. AppConstants, ApiCallback and DialogActionListener each come from a different location depending on the file. The action enum passed to onDialogConfirmed also needs to match the consolidated constants class. The goal is for each fragment to compile against one canonical location for these shared types, so the codebase builds consistently.

This fragment imports AppConstants from a bare constants package, ApiCallback from listeners, and DialogActionListener from dialogs. The other fragments that change alongside it use different paths for the same types: api, app.api or app.listeners for ApiCallback, and listeners for DialogActionListener. The shared types are being consolidated. AppConstants moves to app.constants, ApiCallback to app.callbacks, and DialogActionListener to listeners. The stale imports will no longer resolve, so I point this file at those locations. I could leave aliases in the old packages, but one canonical path per type keeps things from drifting again.

The dialog action enum is now AppConstants.MenuAction rather than DialogAction. The onDialogConfirmed override has to use that type, or it stops overriding DialogConfirmListener's method. The body keeps its behaviour: a null action still does nothing, and only details opens player details. I need to check that MenuAction still has a details constant. Every other implementer of DialogConfirmListener, and the lambdas built from it, also need the same rename. Compiling the whole project is the real test here. Beyond that, a check that details still triggers openPlayerDetails is enough.